When an origin such as "fiam" registers with the analytics manager, there is no way for it to say which event names it cares about. The handle it gets back carries nothing, and nothing it forwards can be configured through it. Registrants need to declare their allowed event names through that handle. Then only those events reach their callback, and the manager is the single entry point instead of callers reaching into forwarder internals.

Today, once `AnalyticsManager.registerListener` stores the listener object under its origin, it always returns a fresh empty `AnalyticsSink.Listener`. That interface has no methods, so a caller cannot act on its registration. The only way to allow names on an `EventForwarder` is to write into its package-private `allowedEvents` set directly, which the forwarder test does. My plan is to give `Listener` a `registerEventNames(Set<String>)` default method that does nothing. `EventForwarder` will implement `Listener` and add the names to `allowedEvents`. The manager will return the stored object itself when it is already a `Listener`, and keep the empty handle otherwise. The default keeps other implementations untouched, and forwarders with no allow-list simply ignore the names. I prefer this to adding a setter on the manager keyed by origin, because the handle is already the natural per-registration object.

The forwarder-level test for "only allowed names pass" moves into the manager test, and it goes through `registerListener("fiam", ...)` and `registerEventNames`. It registers "open_key" and "close_door", logs "open_key" and "close_key", and expects exactly one payload. That payload should have id 2, "open_key" under "events", and no "params" bundle. The manager is a singleton, so whichever test creates it first subscribes that test's registry. That means `collectionHandler` has to become static so later tests can still drive collection events.